The offline player fragment no longer builds against the project's current APIs. It reads and writes presenter state as Kotlin properties, overrides the position and network checks as properties, and calls the controller's mode switch with argument names that no longer exist. It also builds mobile menu items with display flags that the item model no longer takes, and wires the player's debug listeners and surface in outdated ways. The fragment needs to match the current interfaces so the module compiles, with offline playback, the language and quality menus, and switching back to online playback working as before.

Today the fragment overrides `currentVideoPosition` and `isNetworkAvailable` as read-only properties. It reads `availableLanguages`, `currentLanguage` and `downloadQuality` from the presenter and assigns `configuration` to it as properties. It calls `playerInterface?.switchMode` with the named arguments `mode`, `position` and `languageCode`. The fragment interface, the presenter contract and the controller interface probably declare these as explicit functions, with `switchMode` taking `playerMode`, `contentId`, `currentPosition` and `language`. Kotlin will not let a `val` override a declared `fun getCurrentVideoPosition()`, and it does not turn a Kotlin `fun getX()` into property syntax. Named arguments must also match the declared parameter names exactly. Each of these spots is a compile error, not a runtime problem.

My fix is to follow the declared shapes. I override `getCurrentVideoPosition()` and `isNetworkAvailable()` as functions and keep their bodies as they are: the player position falling back to 0, and `NetworkUtils.isNetworkConnected(activity)`. I switch every presenter access to the getter or setter call. All four `switchMode` call sites get the new argument names, two in `onMenuItemClicked` and two in the options-item handler, and the values passed stay the same. I could change the interfaces back to properties instead, but other implementers and callers probably rely on the function form, so I change only this fragment.

The player wiring has the same kind of mismatch. `videoDebugListener` and `audioDebugListener` are assigned as properties, but the player type probably only exposes `setVideoDebugListener` and `setAudioDebugListener` without matching getters, so I call the setters. `setMetadataOutput(eventLogger)` passes a nullable logger where a non-null output is probably expected. I wrap it in a lambda that forwards to `eventLogger?.onMetadata(it)`. The edge case is a null logger: metadata is then dropped silently instead of causing a crash, which is what the other debug hooks already allow. The free helper `setSurfaceView(player!!, surfaceView)` becomes the player's own `setSurfaceView(surfaceView)`. I still need to check that the player method accepts a nullable view, because `videoSurfaceView` can be null.

The menu items are the part with a behavioural side. `Item` no longer takes `showAsAction` or `isDivider`; it takes an `itemType` that groups rows, so I import `MenuBuilder` and use its group ids. Language rows, including the fallback row built positionally when no language list is present, get `LANGUAGE_MENU_GROUP_ID`. In that positional call the third argument is now the type, and the trailing `false, true` keep their places. The quality row and the go-online row both get `QUALITY_MENU_GROUP_ID`. Go-online used to be marked as a divider. Whether the builder now draws a separator between groups is something I need to confirm in `MenuBuilder`, so the visual break is not lost.

Item ids do not change. Quality and go-online keep their fixed ids, and `onMenuItemClicked` still checks `MENU_ID_SWITCH_ONLINE` before looking up `languageKeysMap`. The title rule also stays: the current language shows its plain name, and other languages get the play-online suffix and a map entry. I should also check whether `MenuItem` is still used elsewhere in the file before deciding if its import can go.

A test should pin down the following. Choosing the go-online item calls `switchMode` with `PlayerMode.ONLINE`, the catalog id and the current position. Choosing a non-current language also passes that language's code. `onConfigurationUpdated` hands the configuration to the presenter and asks for a bookmark only when none is held. `menuClicked` requests languages only when the presenter returns none. Built menu items carry the expected group ids and ids. The current language gets no map entry and no suffix.